The loading progress on the colouring screen is assembled from helper pieces with unclear names, a separate coroutine helper and an indicator lambda inside a ConstraintLayout, so nobody can tell from this file what the user sees or change it safely. I want this content written as plain, readable Compose: a rounded progress bar across the page, the percentage under it with the value truncated rather than rounded (42.9 reads "42%"), and a small spinner beside the text while the highlight flag is on. What the user sees and how the animation runs should stay as it is.

Today `ProgressContent` keeps a target progress value, animates it into `animatedProgress`, and starts a single coroutine with `LaunchedEffect(Unit)`, so it does not restart on recomposition. That coroutine hands `targetProgress` to `ProgressLaunchCoroutine`, and the drawing happens in `LoadingIndicatorLambda2` inside a `ConstraintLayout`, which gets `isHighlighted` and the animated value. Neither helper says what it does. To change the visuals or the timing I have to go and read them.

The effect body does one thing: it pushes the target up so the animation has somewhere to go. As far as I can tell the helper sets the target to 99, and I mean to check that before I inline it. Once it is inline, a `launch` inside the `LaunchedEffect` sets `targetProgress.floatValue = 99.0f`. Keeping 99 instead of 100 looks deliberate: the bar creeps close to full and stops there until the real load finishes and the overlay is dismissed. I will keep the `Unit` key and its comment so the one-shot behaviour is plain to see.

For the layout, a `ConstraintLayout` is more than this needs. It is a vertical stack with two parts: a bar, then a line of text. So I use a `Column` centred horizontally, then a `Box` that lets the spinner sit at `CenterEnd` of the text area. The bar is a Material3 `LinearProgressIndicator`. It gets `progress / 100f` because the state runs from 0 to 100, horizontal padding from `DimenRes.color_loading_progress_margin_horizontal`, the accent colour on a light grey track, round caps, no gap, and an empty `drawStopIndicator` so no end dot appears. The text shows `progress.toInt()` followed by "%". `toInt()` truncates, which is exactly the "42.9 shows 42%" rule, and I will state that in the KDoc. The font size comes from `DimenIds.dp_14`, converted through `AdCallbacks.toSp`. The spinner is drawn only while `showIndicator.value` is true, and is sized with `DimenRes.default_loading_size`.

I pass the `MutableState<Boolean>` straight through rather than its value, so the private `LoadingIndicator` reads it itself. That also keeps the call site short. The imports have to follow: the constraint layout import goes, and the foundation, material3, resource and theme imports come in, along with `launch`. Other files in the same package are being cleaned up too. They probably don't depend on these helpers, but I still need to check whether `ProgressLaunchCoroutine` and `LoadingIndicatorLambda2` have any other callers before I delete them.

A test should check several things. With progress 42.9 the text reads "42%", and at 0 it reads "0%". The spinner exists only when the highlight flag is true, and it disappears when the flag flips. Recomposition does not start the effect again, so the target is set once and stays at 99.